When a realtor edits an existing listing and deletes one of its photos on the picture step, nothing checks that the deletion actually reaches the server once the edit is saved. The worry is that a photo removed in the editor could vanish from the screen yet stay on the listing. The edit-estate flow needs test coverage that deletes a photo while editing, saves, and then confirms that the server-side listing reports one image fewer. Without it, a regression here could ship unnoticed.

The EditEstateTest class already drives the edit flow from step one through step three, and one existing test confirms that text changes are persisted: after saving, the ZalreTroListFragment is on top, a toast reads "تغییرات ثبت شد", and the fake MyProperties response for propertyId=1002 contains the new title. Nothing covers photos, so I am adding a test that removes a picture in EditEstateStepThreeFragment and checks the saved result.

I reuse the same navigation as the existing test: stepOne("1002"), btnNextLevelOne, wait for step two's titleLayout to be prefilled, btnNextLevelTwo, then wait for step three. The listing's rvAddPicture adapter should reach 5 items. I am assuming that is four existing photos plus an add cell, but that needs a look against the fixture. Rather than poking adapter internals, I tap the cell through FormHost.photoCell (picking position 1 so I avoid the first slot), then tap tvDelete in the dialog via FormHost.dialogView. That mirrors what a user does. It also means importing FormHost from the fendeNia package, which I need to confirm already exposes those helpers.

The assertions pin down two things. First, the adapter count drops to 4, so the UI removed exactly one item. Second, after btnNextLevelThree returns to the list, the fake server's MyProperties payload contains "imageCount":3, proving the deletion was sent and not merely hidden locally. I wait on conditions with AppHost.runUntil instead of fixed delays so async loading doesn't make the test flaky.